The article detail screen (ArtDetailActivity) no longer builds against the current libraries. Its image loading uses Glide calls with unclear one-letter names and the old SOURCE disk-cache strategy. Its collect/uncollect events go through an unclear EventBus method instead of posting. It imports ResponseStatus from a package that no longer holds it. It also refers to video and audio playback helpers that it does not define. The screen needs to compile again and work as before: cropped images with a placeholder, collect state sent to other screens, and working video and narration playback with seek bars, live time labels and tap-to-toggle video controls.

Right now the activity's `loadImage` builds its Glide request with `.h()`, `.b()`, `.a(R.mipmap.no_data_pic)` and `DiskCacheStrategy.SOURCE`. On back press it sends its collect event through `EventBus.getDefault().c(...)` in both branches. It imports `ResponseStatus` from `com.evderen.framework.net`. None of these names line up with the library APIs the project now uses. The framework class is imported from its `http` package elsewhere, for example `RequestType` in FlashActivity. The body of the activity also uses a `handler`, seek bar listeners and media callbacks whose types are missing from the class, so it cannot compile as it stands.

For the library calls I map each one to its readable equivalent, the same way the sibling ExhibitDetailActivity is being fixed. I read the Glide chain as center-crop, no animation, placeholder. `SOURCE` becomes `DATA`, which is the current name for caching the original bytes. `.into(view)` stays. The EventBus calls become `post`. On this screen I use `dontAnimate` rather than a cross-fade. The detail image here had no transition, and the exhibit screen only adds a fade in its own `loadImage`.

The missing playback pieces I write as static nested classes at the end of the activity. Each takes the activity explicitly, so none of them holds a hidden outer reference.
- `UiHandler` holds only a `WeakReference` and binds to the main looper, because worker threads post to it. It drops any message once the activity is gone or finishing. It handles four message codes:
  - 4 shows the video from the "url" extra.
  - 5 sets the total audio time from "duration" in seconds and starts narration from "url".
  - 6 refreshes the video time label and seek bar.
  - 7 refreshes the audio time label.
- Seek listeners act only in `onStopTrackingTouch`, so dragging doesn't spam seeks. After seeking they ask the handler for a refresh.
- The audio callback, progress listener and completion listener cover the `AudioPlayer.Callback`, `ProgressListener` and `MediaPlayer.OnCompletionListener` hooks. On completion the audio seek bar goes back to 0 and the play icon is restored.
- Prepared, error and completion listeners for the `VideoView` set the max of the seek bar, the total time and the control visibility. The error listener shows a toast and returns true, so the system dialog doesn't appear.
- A click listener toggles all six video controls together, based on whether the control button is visible.

One shared `formatTime` turns milliseconds into `h:mm:ss`. It clamps negative input to zero, because `getCurrentPosition` can return odd values before the player is prepared.

For the periodic video refresh I use a small thread instead of reposting on the handler. It sleeps 500 ms per loop and sends message 6 only while the video plays. It exits when the activity finishes or after 20 idle passes, about 10 seconds without playback, so a paused screen doesn't keep it alive forever. An interrupt ends it at once. The audio ticker has the same shape. It checks for a null `audioPlayer` because narration may not be set up yet. The code path behind message 7 checks both `audioPlayer` and its `mediaPlayer` for null.

Beyond this file, ExhibitDetailActivity needs the same Glide, EventBus and helper changes, and FlashActivity needs its Glide transition and import fixes. The new `AudioPlayer` utility has to expose `mediaPlayer`, `isPlaying`, `Callback` and `ProgressListener`, since these classes depend on them. The code that builds the handler, the listeners and the tickers still needs a look, to confirm that every call site now uses these types.

A unit test should pin down `formatTime`. Zero gives "0:00:00", 3,661,000 ms gives "1:01:01", a negative value gives "0:00:00", and sub-second remainders are dropped. A Robolectric test could check that `UiHandler` ignores messages after `finish()`. It could also check that message 5 turns a duration given in seconds into the right label, and that the video click listener hides and then shows all six controls together.